When the life course screen's edit fragment is shown while a fragment already sits in its container, for example one the system restored after the activity was recreated, the two end up stacked. The screen should always show exactly one edit fragment, built with the current list parameters.

Right now showEditFragment creates a fresh LifeCourseEditFragment, opens a transaction on the support fragment manager and adds it to fl_container. The doc comment assumes the container is empty when this runs. That assumption breaks when the system restores fragments on recreation. The restored fragment is still attached, the new one is added on top, and both live in the same container. The old one probably holds stale arguments too. Switching the transaction to replace removes whatever is in fl_container before inserting the new fragment. I could instead check savedInstanceState, or look up an existing fragment and skip creation. But that would keep the restored instance with outdated list parameters, and the intent is for the fragment to reflect the current ones.

The comment has to change to describe replace semantics. The editFragment field keeps pointing at the fragment that was just created, so later references to it probably stay valid. A test should recreate the activity and then assert that fl_container holds exactly one fragment. It should also check that this fragment's arguments match the current list parameters.